When I run ./start, the host runner shows me only the last screen the launcher ends on: the guide, the login or the main screen. The printout and target/screenshots/start.png never show the splash as it first appears while its version check is still running. So I can't see what users see first, and I can't check the splash itself without a separate test. I want the run to print every screen that showed, in order, starting with the splash. I also want one picture at the same path that has all of them side by side.

Right now the runner builds WelcomeActivity with setup, lets the main looper settle, and then follows getNextStartedActivity. For each started activity it builds it, sets it up and settles again, until nothing more is started. Only after that loop does it describe the final activity's decor view and the latest ShadowDialog, print that, draw the decor and dialog into a Bitmap, and write it to target/screenshots/start.png. Every earlier screen, including the splash, is built and then dropped without being recorded.

The fix is to capture a screen at the moments it is worth seeing. I'll move the describe-and-draw work into a helper, show(activity, out). It appends "Screen: <name>" plus the view descriptions (and "Dialog:" if one is up) to a shared StringBuilder and returns the Bitmap instead of writing a file. The main method keeps a list of bitmaps. It calls show on the splash right after setup and before settle, so the version check is still on the way. Then it calls show once for each followed activity after it settles. Printing happens once at the end from the shared builder, so the output reads in the order the screens appeared.

One edge case: the splash may never start anything, because an update is offered and the splash stays. Then the loop body never runs, and I'd only have the pre-settle splash picture. A stayed flag, cleared inside the loop, lets me add a second capture of the splash after settling, so the update offer shows. When the loop does run, the last followed activity is the final screen and already captured, so no extra capture is needed.

For the combined picture I could write one PNG per screen, but the task wants start.png at the same path, and one image is easier to open. So I'll lay the bitmaps out horizontally with a 16-pixel gap. I start the width at minus the gap so the trailing gap cancels out, and take the maximum height. I fill the canvas with gray so gaps and shorter screens stand out, and draw each bitmap at a running x offset. The file writing and the "Picture:" line move out of the per-screen code into main, unchanged in path and format.

ShadowDialog.getLatestDialog is global. A dialog shown by the splash could therefore still be reported when a later screen is described, if that dialog is still showing. That was already possible with one capture. I'll leave it as it is and keep the existing isShowing check in show. Screens with zero width before layout would break createBitmap, but setup runs first, so the decor should be laid out. That probably holds for the pre-settle splash too, but it's worth a look at first run. The class comment needs updating to say it prints each screen that showed and writes them side by side.

This is not a test, so no test pins it down. The check is to run ./start and confirm that the output starts with "Screen: WelcomeActivity". In the normal path it should be followed by exactly one further screen block. The PNG should contain two panels in that case, or two splash panels when an update is offered.